The week helpers return wrong dates around New Year. When the current week spans two calendar years (for example today is Thursday 1 January), the week start, the week end from getWeekEndMillis, and the previous week's Monday can land a whole year away instead of a few days. Weekly figures and ranges built on these values break for those days every year. All three should give the correct Monday or Sunday across a year boundary, including leap years, and keep their current results on every other day.

Each of the three loops reads DAY_OF_YEAR once into a local counter, then steps it by one and writes it back with calendar.set(Calendar.DAY_OF_YEAR, i) until DAY_OF_WEEK is MONDAY (or SUNDAY for getWeekEndMillis). Inside a single year this works. Across a boundary it does not. Going back from early January, the counter reaches 0, and a lenient Calendar treats that as the last day of the previous year, so YEAR drops by one. The counter keeps falling to -1, -2 and so on, but those values now count from the start of the previous year, so the date jumps back roughly another year. The forward loop fails the same way: once the counter passes the year's length the calendar moves into the next year, and later values count from that year's start.

The fix is to drop the counter and step with calendar.add(Calendar.DAY_OF_YEAR, -1) or +1. add carries into YEAR properly and always moves from the calendar's current date, so the loop condition checks the day next to the one before. I leave the loop structure, the GMT time zone setting and the later hour, minute and second setup as they are. That way no result changes for dates away from a year boundary, and a Monday still skips the loop.

Tests should fix "now" on days such as 1 to 3 January and 29 to 31 December, in both leap and non-leap years, and check the exact Monday 00:00 and Sunday 23:59:59.999 values. The previous-week Monday helper also needs a date whose minus-seven-day step lands in early January, so that the walk back to Monday crosses into December. The methods call Calendar.getInstance() directly, so I probably need a way to control the clock before these tests can run.